CloseClickListener and several sibling listeners, observers and callbacks still use null-check helpers from kt.jvm.internal.Checks. The rest of the codebase uses the standard Kotlin runtime intrinsics. The same parameter and expression null checks should go through kotlin.jvm.internal.Intrinsics so these classes build against the real Kotlin runtime.

Right now CloseClickListener.onClick takes its fragment field and passes it to Checks.checkNotNullParameter, imported from kt.jvm.internal. Then it finishes the fragment's activity if there is one. The other classes I'm touching do the same thing with checkNotNullParameter, and the observers also use checkNotNullExpressionValue. Those include ToggleCallback, RefreshListener, LoadMoreCallback, ItemClickListener and the observers. The Kotlin standard library provides these helpers as kotlin.jvm.internal.Intrinsics, with the same method names and arguments. Those names are the ones to depend on.

The fix is to change the import and the call target in each file and leave the rest alone. The decoded message arguments and the activity-finish logic stay as they are. I'm not writing a local wrapper or shim, because that would keep the odd package alive. I still need to check that nothing else in the project imports kt.jvm.internal.Checks. If nothing does, that class can probably go. A compile check is the main test. A unit test passing a null fragment should still get a NullPointerException from Intrinsics.